The activities built on BradarixRouterActivity override base hooks with inconsistent, numbered names such as getContentLayout2 and createPresenter3. The router bundle hook is spelled differently in almost every screen: processBundle, prepareBundle, handleBundle or parseExtras. The full-screen picture viewer should follow the renamed base-class contract, with clear names for its toolbar, layout and router-bundle hooks, so screens read and behave consistently.

Right now FullScreenPicViewActivity overrides createPresenter3 only to forward to createPresenter. It overrides showToolBar to return false, getContentLayout2 to supply activity_full_screen_pic_view, and processBundle to parse the router's "data" JSON. The base class is being renamed to plain hook names: createPresenter, getContentLayout, isToolBarEnabled, and parseRouterBundle for the router bundle. Once that happens, the old overrides carry @Override on methods that probably no longer exist. The forwarding createPresenter3 becomes pointless, because this class's own createPresenter presumably becomes the override directly. So I drop the forwarder and rename the other three. The bodies stay the same: the toolbar stays off, the layout is the same, and the bundle parsing still falls back to the unchanged bundle on a parse error.

The comment in createIntentWithDescriptions that names the bundle method needs updating too, so the key-matching note stays accurate. Sibling activities get the same renames. I still need to check that createPresenter here has a signature and visibility compatible with the base method, since it now overrides it instead of being called by the forwarder. A test should launch the viewer both by intent and through the router, and confirm the layout inflates, no toolbar appears, and the parsed URLs reach the pager.